Event handler methods across the game are marked with an annotation whose name and origin are unclear (a bare `@l` imported from `com.c.a`), and a few containers use yet another `Subscribe` type. I want every handler to use the standard Otto `@Subscribe`, so events are delivered consistently and readers can see which methods are handlers.

In this popup, `onChangeTitleText` updates the title from a `ChangeTabTitleTextEvent` and then packs it. It is marked only with `@l`, whose meaning is unclear. The same marker appears on handlers in `UnitStats`, `TierIndicator`, `BatchDownloader`, `ClansPopup`, the clan rows, `ChestButton`, `InteractionsManager` and others. Some containers import `com.eventbus.annotations.Subscribe` instead. Our `EventBus` helper probably sits on Otto, which finds handlers only by its own annotation. Mixing markers makes it unclear which methods will actually receive events.

I'll switch every handler, imports and one fully qualified use in `CollectiblesInfoGroup`, to `com.squareup.otto.Subscribe`. I won't add a project-level alias annotation, because that is another indirection the bus would need to understand. Otto does not inherit annotations, so an override like `CollectiblesInfoContainer.onEvent` needs the annotation on itself, and it keeps it. I still need to check that Otto is a build dependency and that `EventBus.register` feeds an Otto bus. A test should post a `ChangeTabTitleTextEvent` to a registered popup and check that the title text changes.